The hotels-and-restaurants list shows stale images when rows are recycled during scrolling. A row without a thumbnail keeps the previous item's picture, and a slow load can land on a row that now shows a different hotel. A row whose subheading was once empty also keeps its image container hidden. Each row should show only its own image, or none, so the list stays trustworthy.

Right now `onBindViewHolder` loads the thumbnail into an anonymous `SimpleTarget<Drawable>` that sets the drawable on `holder.imagePath` by hand. That target has no link to the ImageView, so Glide can't cancel the earlier request when the holder is rebound. Whichever load finishes last wins, even when it belongs to an item that scrolled away. When `property_image_thumb` is null or empty, nothing runs at all, and the recycled view keeps its old image. The subheading branch has the same problem. It sets `imageContainer` to GONE for an empty subheading, but the other branch never sets it back to VISIBLE, so once a row hides its container it stays hidden.

I'll switch to a `DrawableImageViewTarget(holder.imagePath)` and keep the manual `setImageDrawable` in `onResourceReady`. Glide then tracks the request on the view and cancels it on the next `into` or `clear` for that view. I could have tracked positions or tagged the view myself, but tying the target to the ImageView is the simpler option. When there is no thumbnail I'll call `Glide.with(context).clear(holder.imagePath)`, which cancels any pending load and removes the old image. The else branch gets braces so it can also restore VISIBLE. The sibling adapters use the same `SimpleTarget` pattern and need the same treatment. A test should bind a holder with a thumbnail, rebind it to an item without one, and check that the image is cleared and the container is visible again.